The tab item binding no longer builds against the reworked tab item model and the reworked ThemeResources. The model now exposes its label, selected state and colours through accessors rather than public fields. ThemeResources.resolveColor is no longer reachable as a plain static call. Tabs must still show their label, follow the selected state, and pick up the themed normal or selected colour, including when no item is bound.

Today the binding reads `item.label`, `item.selected`, `item.normalColor` and `item.selectColor` as fields and calls `ThemeResources.resolveColor` statically. The item type and ThemeResources have probably moved to a property-based, singleton-object style. That leaves the fields hidden behind getters and puts `resolveColor` on the `INSTANCE` object, so none of these references compile any more. I could restore the old Java surface on the other side by annotating the properties as fields and the method as static. The other bindings that use these types (filter, channel, download list, round-rect, doorbell tool layout) are moving to accessor calls and `ThemeResources.INSTANCE` as well, so I will follow that same convention here rather than leave one binding as the exception.

The logic stays the same apart from how members are reached. The dirty-flag masks (0x6, 0x7, 0x8, 0x10) still gate each read. A null item still leaves the label unset and passes 0 into `resolveColor` for both colours. The selected value is probably the LiveData the comment says observation moves onto, so `getSelected()` must return that same object. I should check that the getter names match the model exactly, for example `getSelected` here against `isSelected` on other item types. A test should bind an item with selected true and then false and confirm the label colour switches between the resolved select colour and the resolved normal colour. It should also confirm that a null item does not crash.